MainActivity has to keep compiling now that observer notifications may carry a null payload. Its notifyObserver must take a nullable params value, and the drawer slide handler must still update the toolbar's drawer toggle position while the drawer is dragged.

Right now notifyObserver in MainActivity takes a non-null Any. It walks the observer list and calls onObserverNotified only on observers that are instances of observerType. SideMenuFragment's onObserverNotified now takes Any?, so the Observer and Observable contracts probably declare the payload as nullable. MainActivity's override then no longer matches and has to become Any? too. I keep the loop and the isInstance filter as they are and only widen the type, so null passes straight through to matching observers.

In onDrawerSlide the assignment to drawerToggle.position probably does not resolve as a Kotlin property, for example if the toggle exposes only a setter. Calling setPosition(slideOffset) directly avoids that. SideMenuFragment still casts params to LaolaMenuItem, and that cast needs a look if null is ever sent to it. A test should check that a null payload reaches only observers of the given type, and that sliding the drawer passes slideOffset to the toggle.